After the login screen goes to the background and comes back, the minimum-version check no longer runs. Several screens also leave async requests running after they close, and their callbacks can touch views that are gone. Work should be tied to each screen's lifecycle, and the version check should run on every return.

In LoginActivity, onPostResume calls versionChecking(), and that subscription goes into visibleDisposable. onStop calls visibleDisposable.dispose(). A disposed CompositeDisposable stays dead: anything added to it later is disposed at once. So the first stop quietly kills every later version check. clear() disposes the current subscriptions and leaves the container usable, which is what a stop/resume cycle needs. Making a new container in onStart would also work, but clear() is the smaller fix, and it matches the comment in onPostResume, which I reword to say "cleared".

The update-message subscription in the same activity is never stored, so its error handler can still write binding.updateMessaage.text after the activity is gone. I add it to compositeDisposable, which the base class probably disposes on destroy; that still needs a check. I also need to check whether this code runs on every resume, because then finished entries would pile up in the container. ApproveList and SelectDirections have the same untracked subscribe calls, so I add those to compositeDisposable as well. A test should stop and restart LoginActivity and confirm the version check runs again. A second test should finish a screen while a request is still pending and confirm no callback runs afterwards.